On Android, capturing a snapshot through `MapSnapshotter` should return an image exactly the request's physical pixel size. Allocating that image should stay out of the work that runs on the map runtime, which should only check the style and size the request, so captures stay reliable.

Today `NativeSnapshotterAdapter.capture` does everything inside `onRuntime`. It checks that the binding's style is loaded, computes `request.extent()`, and builds the result with Compose's `ImageBitmap(width, height)` factory, all in that one block. The image allocation has nothing to do with the native runtime, so it doesn't belong there. I also want the pixel format stated plainly rather than left to the factory's default. The fix is to have `onRuntime` do only the loaded check and return the extent. After it resumes, I create an ARGB_8888 `android.graphics.Bitmap` of `physicalWidth` by `physicalHeight` and wrap it with `asImageBitmap()`. That needs the `Bitmap` and `asImageBitmap` imports.

The loaded check still throws inside the runtime block. That failure should reach the caller as a `MapSnapshotException`, probably through the public `MapSnapshotter`'s `toSnapshotFailure` mapping. `extent()` rounds each dimension to at least one pixel, so the bitmap is never zero-sized. A test should pin down that two successive captures on one snapshotter (40×30 dp at density 2, then 10×10 dp at density 1) yield 80×60 and 10×10 images. It should also check that `close` completes afterwards.